YEBRedemptionDialog still uses the old shared helpers: the date picker from the activity package, and Printout, AppConfig, AppUtils and DeviceTools from their old packages. The rest of the app now uses the reorganized ui and utils packages and the newer date picker. This dialog should move too, so it builds against the current layout and looks and behaves like the other redeem and record screens.

YEBRedemptionDialog imports the date picker from com.dranevex.izichan.activity, Printout from activity.cashinfo, AppConfig and AppUtils from common, and DeviceTools from tools. It keeps a PickerDialog field of that type. The rlDate click listener builds the picker with the context, R.style.MyDialog, 0 and an inline Handler. The other dialogs and activities, such as JJRedeemDialog, RecordDcActivity and RecordPJActivity, are moving to com.dranevex.izichan.ui.DatePickerDialogNew and com.dranevex.izichan.utils for the helpers. If the old locations go away, this file stops compiling. Even if they stay, this one dialog would show a different picker from the rest.

The fix here is a rename only: new import paths, the field typed as DatePickerDialogNew, and the constructor call switched to it. The call shape stays the same. InvestTypeDef, ServiceInterfaceDef and the net classes stay in common and net. I am not adding a shim or an alias in the old package. That would leave two pickers side by side, which is what this move is meant to end. I still need to check that DatePickerDialogNew accepts the same arguments as the old picker. It must also send the picked date back to the Handler in the same message format, or handleMessage reads the wrong thing. A test should open the redemption dialog, tap rlDate, pick a date, and confirm the dialog shows that date.